The static field that holds the player's weapon level (0 to 3) is named reserveCount. That misleads anyone reading GameScene, the firing code, the shield drawing or the tests. It should carry a name that says it is the weapon level, so code reading that touches it is easier and less error-prone.

Several places read reserveCount, and each treats it as a weapon level. The setup step in GameScene copies stageIndex into it. advanceStage raises it by one while it is below 3, and once it is at 3 it switches the player to state 15 unless the state is 11, 21 or 22. The BulletState firing switch adds extra spawnBullet calls at thresholds 1, 2 and 3. The shield drawing checks whether it is greater than 2. Its own javadoc already says "Weapon level 0..3", so the name is the only thing out of step. I am renaming the field to weaponLevel rather than adding a wrapper or an alias, because two names for one static would only add confusion.

The rename has to reach every reader and writer. That means GameScene's setup and advanceStage and its javadoc, the bullet and draw code in BulletState, the shield check in SkillEffect, both resets in MenuView, and the assignments in PlayTest and PlayRulesTest. Behavior must not change. The existing PlayRulesTest assertions should pin that down: the level tops out at 3 after the advanceStage calls, and the next call yields state 15.